The native ad holder starts its three loads (banner, primary native ad, secondary native ad) through hard-to-read helper calls and a dispatcher whose threading is unclear, plus a leftover unused dispatcher local in each method. It is hard to tell which thread the ad requests run on, and ad loading should happen on the main thread. I want each load method to still return immediately, with the work clearly running on the main thread through standard, recognisable Android and kotlinx.coroutines APIs, so the code can be read, maintained and reasoned about like the other screens.

Right now loadBanner, loadPrimaryNativeAd and loadSecondaryNativeAd each assign D_2.a to an unused local and then call d6.w_2.k on a scope built from DispatcherLoader.dispatcher, passing a coroutine object and the magic flags value 3. What that helper does and which thread DispatcherLoader.dispatcher stands for are unclear, so nobody can say from this file where the ad SDK gets called. The method docs promise that the calls return at once, and that contract is what I have to keep.

For the two native ad loads I keep the existing coroutine classes and launch them with BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. This states the thread outright and matches how the color picker fragments are being moved onto the same calls. The banner is different: NativeAdLoader is just a request to run on the main thread, so I post it with a Handler on Looper.getMainLooper(). That means NativeAdLoader has to change too. It should take (holder, adUnitId, container, layoutRes) with no trailing continuation and expose a loadAd() method; that class still needs a look to make sure it no longer depends on being a suspend block. The unused dispatcher locals go away along with the old imports.

One edge is that each native ad call builds a fresh scope that no lifecycle owns, so a load in flight is never cancelled if the host goes away. That is no worse than the old fire-and-forget behaviour, but it is worth noting. The ids still start empty, so the load coroutines should still return without a request until an id is assigned. A test should check three things. Each load method returns before any ad work runs. The banner loader and both coroutines run on the main looper. An empty id results in no ad request.